The single-event widget provider no longer compiles. It calls `SystemCompat.supportsMagicApi33()`, `SystemCompat.isMiuiWidgetSupported(context)` and `DateCardHelper.getCardDisplayTitle(...)` as Java static methods. Those helpers are now Kotlin declarations, so the calls must go through the form Kotlin exposes to Java. Widget rendering should build again and behave exactly as before: same title text, same date text, same photo and background handling.

Right now the provider's update path treats `SystemCompat` and `DateCardHelper` as plain Java utility classes. It calls `supportsMagicApi33()` before checking orientation, and `isMiuiWidgetSupported(context)` in two places: in the case 2/3 layout branch and inside the photo branch once `bmpBackgroundPhoto` is non-null. Both of those return values are discarded. The title comes from `DateCardHelper.getCardDisplayTitle(dateCardModel, repository.appContext)`. `SystemCompat` is now a Kotlin `object`, and `getCardDisplayTitle` probably lives in a companion object of `DateCardHelper`. Unless they are marked `@JvmStatic`, Java has to call them through `SystemCompat.INSTANCE` and `DateCardHelper.Companion`.

I could add `@JvmStatic` on the Kotlin side and leave this file alone. But the neighbouring Java callers are already being moved to `AppearanceDrawables.INSTANCE` and `DateUtils2.Companion`, so I'll follow that convention here too. That means each call site gets the qualifier and nothing else changes. The arguments, the discarded results and the surrounding branches all stay the same. Other callers of these helpers in the project still need a look. A useful test renders a widget in case 2 or 3, in both portrait and landscape, with and without a loadable photo, and checks that the title matches `getCardDisplayTitle`'s output. It should also confirm that no call fails at runtime.